Gift messages can lose or misread the room ID, user number and headwear date. The values that reach the receiver's gift info should be exactly what the sender put in the message, whatever their form. Otherwise gift notices can show the wrong room or user, or fail to parse.

Right now the attachment parser reads `roomId` and `userNo` with `getLongValue` and `headwearDate` with `getIntValue` before handing them to `giftRecieveInfo`. Those numeric accessors return 0 when the key is missing. They probably throw or misconvert when the sender sends something that is not a plain integer, such as a formatted date, a number with leading zeros, or an ID too big for a long. Reading all three with `getString` passes the value through as sent and leaves interpretation to the consumer. That seems better than keeping numeric parsing with fallbacks, which would still lose data.

The setters `setRoomId`, `setUserNo` and `setHeadwearDate` must accept strings, so I need to check their signatures. I also need to find every caller that reads these getters and does arithmetic or comparisons on them. A missing key now gives null instead of 0, so those readers must handle null. A test should decode a payload with string and numeric forms of these keys and check the values are kept exactly. It should also check that missing keys come back as null.